Deleting a manual glucose reading from the chart screen queues the deletion on Nightscout and on Gluconet before the user has answered the delete confirmation. If the user answers no, the reading and its meal stay on the phone, but the remote copies are still deleted. The remote copies should be deleted only when the user confirms, together with the local reading. Otherwise a cancelled delete silently removes data from the cloud services.

Right now confirmDelete in ActivityMisurazioneChart turns on the loading state and looks up the manual reading at the chart selection. If it finds one, it immediately calls NightscoutCloud.INSTANCE.queueMeasurement with a DELETE action and GluconetService.instance.deleteMeasurement. Only then does it hand off to super.confirmDelete, which probably shows the dialog and removes the row when the user says yes. So the remote side effects happen before the question is answered. The loading state is also reset in the finally block as soon as super returns, which is probably before the user taps anything. So the real local removal likely runs with DB events back on. Also, when no manual reading is selected, super.confirmDelete still runs.

I will find the manual reading first and do nothing if there is none. If there is one, I show the confirmation myself with showConfirmDialog, using the common delete title and message. The Nightscout queueing, the Gluconet delete and TableMisurazioni.INSTANCE.remove(m) all go inside the positive listener, wrapped in setLoadingState(true) and then false. I am not calling super.confirmDelete from inside the listener, because that would ask the question a second time.

I still need to check that the meal linked to the reading is removed through TableMisurazioni.remove, as the base path did before. The test should choose no first and assert that the three readings, the one meal and an empty Nightscout queue remain. It should then choose yes and assert two readings, no meals and one queued Nightscout entry.